Selling to a shop currently only checks that the player holds at least one item of the same type id, then takes a single item of that type, whatever its name, lore or count. A plain item can be sold in place of the named, multi-count item the shop lists. Selling should require the item exactly as the shop sells it, with the same name, lore, data and full amount, and take exactly that. Paying with the currency item should still accept any stack of that type.

Right now hasItem asks the inventory whether it contains one item of a type id, and removeItem calls take with that type id and an amount of 1. take walks the slots and removes from any stack whose getTypeId matches, and its comment says "whatever their meta". That suits payitem, which pays in the configured currency-item. It is wrong for selling: SellHandler passes only i.getTypeId(), so a stack of 64 named Stone sells back for one unnamed Stone. Shop entries now carry an amount and a data value, so selling has to compare whole stacks.

I'll change hasItem and removeItem to take the ItemStack that SellHandler builds, r, which has the shop's own lore lines stripped off. hasItem uses containsAtLeast(item, item.getAmount()), which compares with isSimilar and adds up across stacks. For taking, I won't write a second loop. take will accept a Predicate<ItemStack>: removeItem passes item::isSimilar with item.getAmount(), and payitem passes a type-id check on currency. Currency stays meta-blind, and the deprecation suppression moves onto payitem. Because take spans several slots, a stack of 63 plus a stack of 1 can together pay for an entry of 64.

Tests should pin down several cases. A plain unnamed item does not count as the named shop item. 63 named items are not enough when the entry is 64, and adding one more lets the sale go through and empties the inventory of that type. Buying then selling an item returns it cleanly. Currency payment still takes stacks by type.